Our enum-style constants mix naming styles. Some are PascalCase, such as PhysicalPropertyTypes.Duration, HeartRate, Move and Distance, MeasurementUnitTypes.BeatsPerMinute and Mile, and MeasurementSystemTypes.Imperial, while the Java convention is UPPER_SNAKE_CASE. A few accessor names are also inconsistent. The constants should follow the standard convention everywhere they are used, so the code reads uniformly and new code does not keep copying the old style. Behaviour must not change.

ActivityTraceTask builds sample descriptors from a profile's properties. It compares each property type against PhysicalPropertyTypes.Duration to find the heart-rate index. While walking the steps, the same Duration comparison decides whether a value adds to the running total: steps of 60, 120 and 30 give rates of 60, 180 and 210. At the end it appends a disabled heart-rate property typed HeartRate with unit BeatsPerMinute. The logic is fine. The only problem is that these constants do not follow Java's UPPER_SNAKE_CASE convention, so this file moves to DURATION, HEART_RATE and BEATS_PER_MINUTE. The comparisons and the running-total arithmetic stay exactly as they are.

I could keep the old names as deprecated aliases, but then two spellings would live side by side. The rename is mechanical and the whole project is open, so I prefer to update every call site in one pass. Other places need the same treatment. AddActivityEditActivity uses Duration and Distance, ResultsDetailLifeStyleActivity uses Move, and the distance watcher uses Imperial, Mile and Kilometer. Alongside the constants, a few accessors are tidied: getPhysicalPropertyType becomes getPropertyType, getMeasurementUnit becomes getUnit, getUnitText becomes getUnitLabel, and getMax/getMin become getMaximum/getMinimum. Any of these that live in enum declarations or persisted data still need a look, because a value name stored as a string or serialized would break. The build catches missed Java references. Tests should pin the Duration running totals and the appended heart-rate descriptor's type, unit, disabled flag and zero value.